In the publish screen's upload list, a row for a picture with no name can show the name of a different picture. This happens when the row view is reused while scrolling. A row with no name should show a blank name, so users don't see a label from another upload.

Right now the bind step in PublishUploadAdapter sets mUploadPicName only when TextUtils.isEmpty(uploadPic.name) is false. The comment there even says that a null or empty name leaves the recycled row's old text in place. RecyclerView reuses view holders, so a holder that last showed a named picture keeps that label when it is bound to an unnamed one. The other fields, except the progress value, are reset on every bind. The icon is always reloaded through Glide, and the comment on the status block says every branch sets indicator and progress visibility for the same reason. The name is one exception.

The fix is an else branch that sets empty text, and the comment should be updated to match. I could call setText(uploadPic.name) unconditionally, but handing null straight to TextView is less clear than an explicit empty string. A test should bind a named item and then an item with a null or empty name to the same holder, and check that the name text ends up empty.